The Facebook page parsing code names its loop variables "facebookrEntry", which is a typo, and it reuses that name for comment entries as well. The names should read correctly and say what each holds, so the parsing loops are easier to read and maintain. Behaviour must not change.

Two loops build result lists with Gson. The first turns each JSONObject from facebookEntrys into a FacebookEntry. The second turns each object from commentsEntrys into a FacebookCommentsEntry. Both call the local variable facebookrEntry. The stray "r" is a typo. In the comments loop the name is also misleading, because the object is a comment entry and not a Facebook post entry. I am renaming the variable to facebookEntry in the first loop and to commentsEntry in the second. Each variable is local to its loop body, so nothing outside these loops can refer to it.

This is part of a wider readability cleanup. Other classes are replacing magic request-type numbers with RequestEntry constants and bundle-key strings with BaseCmsPageController keys. This file only needs the renames. The logic stays the same: same null check on commentsEntrys, same JSONException handling, same list order. Existing parsing tests should still pass. At most, a test could confirm that both lists still come back with their entries in the original order.